The history list reads reply records through field names that no longer describe what they hold. The app's display name sits in a field called packageName, the sent reply text in one called title, and the send date in one called date. The reply-history records and the per-app statistics are now carried by one shared model whose fields follow the reply-history table: receiver, message, currentDate, appName and the counts. The history screen and its statistics rows must keep showing the same name, icon, reply text, date and contact count, but read them from that shared model.

Right now the history adapter builds two kinds of rows. For type 1 it fills a StatisticsHolder: the title text comes from the item's title and the subtitle from contactCount, passed through String.valueOf because a bare int given to setText is read as a resource id. For the history rows it sets a background colour. It then takes the item's packageName, lowercases it and compares it against fixed names like "whatsapp", "messenger lite", "telegram" and "whatsapp business" to pick an avatar drawable. Finally it puts packageName into nameText, title into statusText and date into phoneText.

The names do not match the contents. packageName is compared against human names such as "messenger lite", so it holds the app's display name and not a package id. title holds the reply text that was sent. The records now come through AppStat, which mirrors tbl_reply_history with receiver, message, currentDate and appName, plus messageCount and contactCount for the statistics screens. The old names are gone from that model, so the adapter has to read appName, message and currentDate instead. The per-app stats adapter is moving from count to messageCount in the same way.

I want to rename the accesses in place and keep the rendering logic as it is. I could instead add getters on the model that keep the old names, but that would keep the confusion between package ids and display names alive. That matters more now that a package-based install check and ReplyAction's packageName exist nearby. The adapter already computes a lowercased copy of the name before the if-chain. Every later branch lowercases the field again, and I could fold those branches onto that local, but I'll limit this to the field rename so the behaviour stays easy to compare. The inline comment that says the name doubles as the row's visible label needs to refer to appName too.

For edge cases, the matching order stays as it is. "whatsapp business" still reaches only its own branch, because the first check needs exactly "whatsapp". A name that matches nothing leaves the avatar unchanged, which matters for recycled holders, and I am not changing that here. Each branch after the first calls toLowerCase on appName, so a null appName would throw. The constructors accept whatever the caller passes, so the code that fills these records from the database probably needs a look to confirm appName is always set. The statistics row now shows message where it showed title. That only works if the statistics queries put the grouped message text into message, so I need to check that too.

Beyond this adapter, whatever builds the history list has to produce AppStat with the right fields. That includes the DAO or query code and the places that used title or date. The adapter's item list type probably has to point at AppStat as well, and I'll confirm the import and the declared list type. The contactCount read stays the same, because the new model keeps that name.

A test should bind a history row whose appName is "WhatsApp" and check that the whatsapp drawable is chosen. It should also check that nameText shows the appName, statusText the message and phoneText the currentDate. A second case with "WhatsApp Business" should get the business icon. For a type-1 row, the title text should be the message and the subtitle the contactCount as a decimal string, not a resource lookup.